Some product endpoints force callers to always pass paging and search values. getProductsByStatus and getProductsValid require a page and a limit, and searchProduct requires a keyword. Callers want to leave these out and get the server's defaults, the same as the other services.

Right now getProductsByStatus and getProductsValid in ProductService take page and limit as non-null Int, and searchProduct takes keyword as a non-null String. Every caller has to come up with a value even when it only wants the server's default paging or has no search term yet. With Retrofit, a null @Query argument simply drops that parameter from the request, so making these types nullable is all it takes to let callers leave them out. I considered Kotlin default arguments, as hasAllowSell = null already does, but I am keeping the change to the types only, so every caller keeps passing something explicitly and existing calls still compile. A default value could hide a missing argument.

searchProduct's page, limit, category and shopId stay non-null. I am only loosening keyword there. The shop and address service interfaces are getting the same treatment, so callers across them probably need a look. A test should check that a null page, limit or keyword leaves the parameter out of the request URL, and that non-null values are still sent.